The support screen no longer matches the support card model and the host activity it sits in. The ID card and the About card both break. The ID card type and its field were renamed to the Tricolor ID naming. The support activity's fragment-switching call has a new name. The screen should register, render and react to clicks on the Tricolor ID card again, and opening About should still work.

Today the presenter selector registers SupportInfoPresenter for SupportCardItem.AccountIdSupportCardItem. The click handler matches that same type and passes item.accountId to ActivityInfoScreen with InfoScreen.TRICOLOR_ID. SupportInfoPresenter now casts to SupportCardItem.TricolorIdSupportCardItem and reads tricolorId. So the ID card has to be registered and matched under that type, or it gets no presenter and no click action. The info screen should get item.tricolorId, with an empty string as the fallback when it is null. openAboutScreen still calls showFragment on SupportActivity. The other callers, such as AboutSupportFragment, now use navigateToFragment, so this call should use it too. The "AboutFragment" tag and the silent no-op for non-SupportActivity hosts stay as they are.

I keep the fix to renaming references, not to reworking how the card is built. The model should still be checked for leftover AccountId or SubscriberId variants, and the place that builds these items probably needs the same rename. A test should check that a TricolorIdSupportCardItem binds through SupportInfoPresenter. Clicking it should open the info screen with TRICOLOR_ID and the id, or an empty string when the id is null. Clicking About should navigate within SupportActivity.